The parameter names in the RMI proxy classes for the schematic platform interfaces have drifted from the names used in the interfaces they implement. In SchAppMultiImageRMI, the out-holder of AppGetMasterDocument is called retDoc and the status holder of AppIsUpToDate is called upToDate. Other proxies have similar mismatches. This makes the proxies harder to read next to their interfaces, and generated docs and IDE hints show different names for the same argument. Parameter names should match the interface declarations everywhere. Behaviour on the wire must not change.

In SchAppMultiImageRMI, AppGetMasterDocument takes a DocumentHolder named retDoc plus two StringHolders, docName and description. It packs all three through toRMIObject and pairs them with a Class array whose DocumentHolder entry ClassMap resolves by name. It calls _rmiStub.invoke, then unpacks the result: retos[0] goes through fromRMIObject and is cast to Document, and retos[1] and retos[2] are taken as plain Strings. AppIsUpToDate sends a CatSchIDLMultiImageStatusHolder named upToDate and rebuilds the enum from the returned Integer with fromInt. The logic is fine. The problem is only that retDoc and upToDate do not line up with the names the interface uses, which I take to be doc and status. Sibling proxies show the same drift, for example SchGRRRouteRMI's holder and points versus oPointList and iPointList.

I'm treating this as a pure rename. Java parameter names are not part of the method signature, and the remote side matches on the method name string and the Class array, not on Java identifiers. So renaming cannot change which remote method is hit or how arguments are ordered. I leave the argument order, the ClassMap lookup strings, the invoke names and the result indices exactly as they are. A refactor of the marshalling pattern would be tempting, since every method repeats the same toRMIObject/ClassMap/invoke boilerplate, but that is a separate and riskier change and is out of scope here.

The inline comments mention the parameter by name ("Only retDoc needs fromRMIObject"), so they have to follow the rename or they will point at nothing. I need to rename every use inside each method body: the os array, the value assignment, and the comment. A missed reference would fail to compile rather than misbehave, which is reassuring. I should still check the interface declarations for each proxy to confirm the target names, rather than trusting my reading of them. The same sweep applies to SchAppComponentRMI, SchGRRRouteRMI and SchCompatibleRMI, plus any other proxies with mismatches, keeping the Javadoc that names parameters in step.

There is nothing behavioural to test in a rename. The useful check is that everything still compiles. Beyond that, any existing bridge round-trip tests for AppGetMasterDocument and AppIsUpToDate should keep passing unchanged. They should show that the document comes back through fromRMIObject at index 0, that the two strings come back at indices 1 and 2, and that the status Integer maps back through fromInt.